The fields on GameData that hold the running game's shared state have misleading names. The player is under "game", the grid map under "sound", the entity manager under "ui", key state under "hud", and so on. Every reader gets misled. The fields should be named for what they hold, so the code is readable and safe to maintain.

GameData is the bag of shared state that everything reaches through Globals.game. Its field names don't match their types or their use. The Grid is called sound and gets addBorders() called on it. The EntityManager is called ui. The KeyState is hud and the SaveSlotStore is menu. The two UnitLists are dialog and messageBox, though they are cleared together on level load as sprite lists. The DialogBox is camera, yet StatChangeItem builds it from the help texts. The TileMap is inventory. The player-state class GameFlags also holds the stats and is what gets passed to setPlayer. I'm renaming each field to match its role: player, map, entities, keys, saves, headSprites, sprites, helpBox and pathCosts. I'm renaming GameFlags to Player as well. I'm keeping types and behaviour untouched.

This is a pure rename, so every access site has to move with it. That includes GameScene, StatChangeItem and SaveSlotStore, with its static settings fields and the entity != player check, plus probably other callers I still need to grep. GameScene's own local "sound" field is a separate thing and stays. The check is that the whole project compiles and a save-and-load round trip behaves exactly as before.